The parcelable model classes, including PreviousTravelItem, do their null-parameter checks and equality tests through the unclear helper calls ib.b_2.K and ib.b_2.q. Readers cannot tell what these calls do. The code should express the same checks through the standard Kotlin runtime intrinsics instead, so the intent is plain and maintainers stop depending on a cryptic helper class. Behaviour should not change.

In PreviousTravelItem the constructor calls ib.b_2.K on fromPlace and toPlace, and writeToParcel calls it on out. The two-argument form, with a value followed by its parameter name, reads like a non-null parameter check. In equals, ib.b_2.q compares fromPlace and toPlace and acts as a null-tolerant equality test. The other model classes use the same pair of calls: ZoneItem, StopItem, AutoDetectedZone, StopSelection, ForeignZone and NewAssociatedTicket. I plan to replace K with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and q with Intrinsics.areEqual. Those are the well-known runtime calls these shapes match. Keeping the b_2 name, or writing a new local helper, would keep the meaning hidden.

PreviousTravelItem has no import for b_2, so I'll use the fully qualified name, as the other fully qualified call sites do. NewAssociatedTicket imports ib.b_2, so that import changes to Intrinsics. Other files that use b_2 probably still need a look. The parcel write order stays as it is. A test should check that the constructors still throw when given null, and that equals still matches items with equal places and rejects items whose fromPlace or toPlace differ. It should also round-trip an item through a Parcel unchanged.